Our view lookups across fragments, activities and adapters still wrap every findViewById call in an explicit cast. With the newer support library and compile SDK the method is generic, so these casts are redundant, produce lint warnings and add clutter. The casts should be dropped everywhere.

In the favorites list adapter's newView, the code inflates list_item_text_one and fills a ViewHolder. It casts each lookup by hand: TextView for tvTextList, CheckBox for checkBoxFavorite, ImageView for imageView1. Since findViewById now returns a generic type that is inferred from the assignment target, those casts add nothing. They are now flagged as redundant. Behavior at runtime is the same. A mismatched view type still fails with a ClassCastException, only the check is now implicit. So this is purely a cleanup, and the holder fields keep their declared types.

I'll apply the same edit everywhere, not just here. That covers the other list and recycler adapters, the WebView fragments, the RecyclerView hosts, the toolbar lookup in ViewTipsActivity and the SeekBar dialogs. Otherwise the warnings just move around. This relies on the project compiling against API 26 or later, which is probably already the case but worth confirming in the build config. There is no new logic to test. A successful build and a quick smoke run of each list are enough.